The screen tests for the car detail page each carry their own small helpers and repeated steps. There is a private text reader, static imports from a separate tap helper, a hard-coded Sagitar model name, a click on the share dialog's WeChat view by its id, and a manual looper idle followed by a peek to check that no screen started. Other screen tests repeat the same pieces. The aim is for CarDetailActivityTest to use the shared steps the harness now offers, so the tests read as user actions and stay consistent with the other screen tests.

CarDetailActivityTest extends BackendHarness but keeps its own private static `text(CarDetailActivity, int)`. It imports `started` and `tap` from ScreenTaps and compares the title against a literal "速腾 2023款 200TSI DSG超越版". In the share test it clicks `R.id.dialog_share_weixin` directly. In the merchant-click test for a merchant's own car, it idles the main looper itself and asserts that `peekNextStartedActivity()` is null, written awkwardly as `assertFalse(... != null)`.

BackendHarness is gaining the shared steps: a `started()` that waits for and takes the next started Intent, a `nothingStarted()` that idles the main looper before answering, and the seeded model names such as SAGITAR. It probably also gains `text` and `tap`, since AccountHarness drops its `text` and the shared set is described as including taps by shown text. The ScreenTaps imports then become redundant, and the private `text` would only shadow the inherited one, so both go. The title assertion uses SAGITAR, which keeps the model name in one place alongside the footprints test that already uses it.

In the share test I tap "微信好友" by its label instead of the view id. That is how a user finds the button, and it lines up with how the other screen tests tap. I still need to check that `tap(car, ...)` searches the share dialog's window and not only the activity's decor view. Otherwise the tap would miss, because the dialog is a separate window. The harness imports Dialog and ShadowDialog, which suggests it handles this, but it is worth confirming.

The merchant check becomes `assertTrue(nothingStarted())`. This keeps the same behaviour as before: idle the looper, then confirm no activity is queued. The footmark-count assertion after it stays as it is. The tests themselves should keep pinning down the same outcomes: the retail and guide prices, the chooser Intent carrying the shared text, and that the owner's own car hides the bottom bar, starts nothing on the merchant row, and still records one footmark.